The domain types for EEG sessions use inconsistent field names across the codebase. The long-session artifacts call their fields betaPoints and segments. The recorded waveform is built as startedAtUtcMillis, samplesPerSecond and samplesInt16 in one place and as startUtcMillis, sampleRateHz and microvolts10 in another. The analyzer's segment bounds are startUtcMillis and endUtcMillis, and a nightmare event carries detectedUtcMillis. I want one descriptive naming scheme that says what each value is, including its units, so callers stop guessing. The long-session recorder has to compile and behave exactly as before under the unified names.

Today LongSessionRecorder builds three kinds of value with named arguments. It builds LongSessionArtifacts in two places: the live snapshot, which appends the in-progress segment from buildCurrentSegment, and the completion path, which uses only completedSegments and always includes waveformPreview(). It calls BrainActivityAnalyzer.segments with start and end bounds for both the closing segment and the current one. It also builds RecordedEegWaveform when it flushes a chunk and when it produces the preview. Each call site names the fields under the old vocabulary. Those names disagree with what the analyzer itself already uses for RecordedEegWaveform (startUtcMillis, sampleRateHz), so the same type is spelled differently depending on who builds it.

The root need is a single vocabulary. LongSessionArtifacts now lives in its own domain file with betaWavePoints, activitySegments and waveformPreview. RecordedEegWaveform settles on startUtcMillis, sampleRateHz and samplesDeciMicrovolts. That last name states the unit, tenths of a microvolt, which samplesInt16 and microvolts10 only hinted at. The analyzer's segments function takes sessionStartUtcMillis and sessionEndUtcMillis. In this recorder I only update the named arguments; every value passed stays the same.

I could keep the old names and add aliases or secondary constructors, but that would leave two spellings alive and defeat the point. Positional arguments would dodge the rename too, but they are fragile for the two same-typed Long bounds. Renaming at every call site is the honest fix, and the compiler will catch any site I miss.

There are some subtleties to keep intact. The recorder passes a per-segment start to a parameter now called sessionStartUtcMillis. That is semantically a little off, but the analyzer just treats it as the window start, so behaviour is unchanged. The safeEnd clamp stays as it is, and so does the preview's coerceAtLeast against sessionStartUtcMillis. chunkBuffer.copyOf(chunkSize) is still the sample array.

Other files need the same treatment. The analyzer's own waveform construction changes, and NightmareEvent's detectedUtcMillis becomes endUtcMillis in SuspectedNightmareDetector. Every reader of artifacts.betaPoints, artifacts.segments, waveform.samplesInt16 and similar probably needs updating: UI, persistence and serialization. Persisted or serialized forms deserve a look in case field names are part of a stored format. Tests should pin down that a snapshot includes the current segment while completion does not, that preview start is clamped to the session start, and that a flushed chunk carries the chunk start, a 50 Hz rate and exactly chunkSize samples.